The view-binding classes for our screens (MyFundsActivity, WalletChannelFragment, FixedtimeAssetsActivity, Fund52WeekDetailActivity and others) each pull their lookup helper, a class called ViewFinder, from a different package. Those packages disagree from file to file, and the classes do not reliably build against the ButterKnife runtime they already use for Unbinder and DebouncingOnClickListener. Every binding class should use ButterKnife's own lookup helpers, consistently. Behaviour must stay the same: required views fail with a message naming the field, optional views may be null, and click wiring is unchanged.

In this binding class, MyFundsActivity_ViewBinding, every view lookup except the plain findViewById ones goes through a ViewFinder imported from binding.support. The other binding classes that change with it import a ViewFinder from binding.util, bind.util and kit.binding. The same classes already depend on ButterKnife: they implement Unbinder, and some import butterknife.internal.DebouncingOnClickListener. So each file relies on two libraries, and one of them has no single agreed home. These packages probably do not all resolve in the build. Even if some do, nobody can tell which one is the real one.

The cleanest fix is to point every binding class at butterknife.internal.Utils. That is the helper ButterKnife's own runtime provides, and it has the same calls these files already make: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, each taking the source view, the id, a description string and, where relevant, the class. I could pick one of the four ViewFinder packages and make it canonical. That would still leave a home-grown helper beside a library that already does the job, and I would have to keep its error behaviour in step with ButterKnife's. Moving onto Utils removes that duplication, and the call sites keep their shape.

This file has to keep its semantics. mTvTotalMoney and llWalletContainer are @Nullable, so they stay on findOptionalViewAsType. The required fields stay on findRequiredViewAsType or findRequiredView, and a missing view should fail the binding with a message built from the "field '...'" description. tv_goto_hot_fund is looked up once, cast to TextView and then kept in hotFundView. That order matters, because the comments promise that hotFundView is never null by the time unbind runs. rl_open_account and btn_open_account use plain source.findViewById, and I leave them alone, since the activity's toggle helper and unbind both already check those for null.

Fund52WeekDetailActivity_ViewBinding is the one file that does more than swap the import. It calls ViewFinder.findViewAsType, which Utils does not offer under that name. In Utils there is a required variant and an optional variant, so I have to choose. I take findRequiredViewAsType, because those fields are plain and non-null in the activity. That does make a missing view fail loudly at bind time. I need to confirm the layout really contains all seven ids. None of that file's lookup calls carry over unchanged.

Beyond these classes, I still need to search the whole project for any remaining ViewFinder imports and update them the same way. Once nothing refers to them, the old helper packages can go. I should also check that the ButterKnife dependency declared in the build exposes butterknife.internal.Utils with these exact signatures, including the Class parameter on the typed lookups.

A test should bind each screen against its real layout and assert that every required field is non-null and has the expected type. It should bind MyFundsActivity against a layout without tv_total_money or ll_wallet_container and assert that those fields come back null without an exception. A layout missing a required id such as tv_yesterday_earnings should make binding throw, with a message that names the field. Finally, clicking the debounced targets twice in quick succession should still reach the activity's handler only once, and unbind should clear the listeners it set.